This home-init module no longer builds. Several shared helpers it depends on have been moved or reshaped elsewhere in the project. The Gson number adapter now lives in the netcenter plugin. Some singletons are reached differently now. The request option's bean class and the generic response type also reject the old usage. The module should compile again against the current helpers and behave exactly as before. That means the same response gating, the same promotion forwarding, the same number handling when parsing maps, and the same route-config fetching. Hotel home initialisation must keep working.

This module sends the hotel home init requests and handles their callbacks. In the success path it parses the content and only acts on a branch when HotelRequestHttpUtils accepts the parsed object. It ignores responses whose husky is not a HotelAPI. It stores the promotion attribute on User and forwards it to HotelHomeInvokeMethod. Timeout, cancel and error each hand a fresh BaseResponse to dispatchResponse. It also builds a Gson that registers a map-number adapter factory, and it checks whether HotelFwConfigurations has a route map before fetching one.

Today the module reaches these collaborators through shapes that no longer match the rest of the code. The number adapter used to be a hotel-container utility exposing mapTypeAdapterFactory. It now has to be imported from the netcenter plugin package, where the factory is exposed as factory. HotelRequestHttpUtils appears to be a plain object now, so handleResponse is called on it directly rather than through instance. HotelHomeInvokeMethod and HotelFwConfigurations expose their singletons as Instance instead of instance and instanceLazy. I need to confirm against those classes that Instance really is the same single shared object. Otherwise the promotion and the route map could go to a different holder than the rest of the app reads from.

Two fixes are about language typing, not relocation. BaseResponse() with no type argument cannot be inferred when the parameter is BaseResponse<*>, so I pass BaseResponse<Any>() explicitly. Any is enough because dispatchResponse only needs a non-null response; it never reads a typed payload. That keeps the existing comment true: these callbacks never reach the failure branch. The beanClass fallback currently assigns through Kotlin property syntax. That probably stops resolving when the getter and setter types differ or when no matching getter exists. Calling setBeanClass, as the non-null branch already does, makes both branches go through the same setter. I prefer that over adding a cast or changing the option class from here.

I am choosing to follow the relocated API rather than keep a local copy of the number adapter. A second copy would drift from the one the network layer uses, and number parsing in maps should be uniform across the app. I do need to check that the plugin's factory does the same job as the old mapTypeAdapterFactory, which kept numbers inside parsed maps away from Gson's default handling. If it is broader or narrower, other parsing in this module could change.

Other callers of these renamed accessors elsewhere in the hotel container need the same updates. I will search for remaining uses of the old utility import and the old instance accessors so the whole build compiles, not just this file. The old hotel-container copy of the adapter can be removed only once nothing else imports it.

For tests, I want to pin down a few behaviours. First, the Gson built here turns a whole number inside a map into the same form it did before, not a double. Second, a response rejected by handleResponse triggers none of the branch handling. Third, the promotion attribute is stored and forwarded through HotelHomeInvokeMethod. Fourth, checkReplaceWebPage requests the route config only while fwRouteMap is null. Fifth, timeout, cancel and error each reach dispatchResponse with a non-null response. Finally, the bean class falls back to BaseResponse when none is given.